The shows listener still builds the old show objects and talks to the fragment and adapter through members they no longer offer. Paged show results from the events endpoint should again parse, append to the list, refresh the adapter and stop requesting once a page comes back empty.

On a "success" message, the listener walks the data array and turns each object into a Show through ShowParser.parseShow. It appends each one to fragment.shows and hands the list to adapter.setShows. A non-empty page bumps showsPage. An empty page sets showsEndReached. The fragment side has moved to the event model: its list now holds GetEventsResponse items, the adapter refreshes through updateShows, and the flag that gates further fetching is showsLoading. So this listener no longer lines up with its fragment. I could keep ShowParser and convert each Show afterwards, but that parses twice and keeps a model alive only for this listener. Parsing directly with Booking.parseEvent is simpler.

The paging logic stays as it is. Items are appended so earlier pages remain, and an empty page does not advance showsPage. Setting showsLoading to true on an empty page probably blocks the fragment from firing another request. I still need to check where that flag is reset so a refresh can reopen paging. Sibling listeners are being moved to renamed fields in the same way. A test should pin down four cases: a non-empty page appends and increments the page; an empty page leaves the page unchanged and sets showsLoading; a non-success message changes nothing; a JSONException is caught.